The preview-question list screen binds its sign-in rows through a class named NullSafeTypeAdapterFactory in the generic adapter package. That name reads like a JSON type-adapter factory, not a list adapter, and it hides what the class does. Several screens have the same kind of problem. The screen should use a clearly named adapter that sits with the teaching code, so the code is easier to read and maintain. Selection behaviour must not change.

Right now YxtwLsListActivity builds a NullSafeTypeAdapterFactory from context, yxtwBean.getSkqd() and itself, and implements that class's OnItemClickListener through onItemClick(View, SkqdBean, int). The callback clears every row's state to "" and then marks the tapped row "1", so only one row is selected at a time. The adapter holds the same getSkqd() list, which is why a row position can index straight into yxtwBean.getSkqd(). The only trouble is naming. The class lives in the shared adapter package under a misleading name, and its listener method says nothing about sign items. That is the same cleanup going on in QdrwActivity, ZxjxqdTmszActivity and the Ktbx screens.

I'll point this activity at YxtwSkqdAdapter in app.teaching.adapter and implement its YxtwSkqdItemListener through onSignItemAction. The constructor arguments and the method body stay exactly as they are. I'm not changing behaviour here, so the shared-list indexing and the single-selection loop stay put. The adapter class itself has to be moved and renamed, and its listener interface and the call site of its callback have to change to match. I still need to check whether anything else imports the old name. A test should confirm that tapping a row leaves exactly one entry in getSkqd() marked "1" and the rest "".